Window inset handling is inconsistent across the app. Screens reach for different helpers and pass differently named flags (top/right, start/end, padTop), and some pass an extra numeric argument. Callers should all use one helper with one clear set of edge names, so inset behaviour is uniform and easy to read.

In this fragment the recycler view calls setWindowInsets(false, true, true, true, 17). The trailing 17 probably belongs to an older signature, and what it means is unclear. Every other call site already uses applyInsetMargins, but with mixed argument names: top/right/bottom, start/end, padTop/padRight/padBottom, and plain positional booleans. ExpandedLogBottomSheetFragment also passes a trailing 49. I want one entry point whose parameters are named applyTopMargin, applyRightMargin, applyBottomMargin and applyLeftMargin. Here I switch the import to applyInsetMargins and drop the trailing number, which keeps left off and top, right and bottom on. I'm assuming the positional order matches the old call's flag order, and that needs checking against the helper's signature.

Keeping the old function as an alias would leave two styles in use, so I'd rather update every caller. Callers that used start/end map to left/right, which may behave differently in RTL layouts and is worth a look. A test should check that only the flagged edges get system-bar margins.